The class-type combo boxes in the fields dialog, the methods dialog and the module options panel are built with bare integers such as 2 and 1. A reader can't tell which kind of types each box lists. Creating them should say plainly whether a box offers classes or interfaces, so nobody has to guess or look up what the numbers mean.

FieldsDialog creates its type combo box with new CClassComboBox(2). MethodsDialog does the same. ModuleOptionsPanel passes 2 for extendsField and 1 for implementsField. The context suggests 2 means "class" and 1 means "interface", but nothing at the call sites says so. A typo or a swapped value would compile silently. The real fix is to name the values. I'll refer to ClassComboTree.CLASS_TYPE and ClassComboTree.INTERFACE_TYPE from com.zalnoren.gui.classcombo.ClassComboTree, import that class, and leave the constructor's int signature alone.

I could turn the constructor argument into an enum, but that would mean changing CClassComboBox itself. Named constants give the readability gain without touching that API.

The constants must hold exactly the old values, 2 for CLASS_TYPE and 1 for INTERFACE_TYPE. Otherwise the roll-down trees start listing the wrong kinds of types. That is worth checking, or covering with a small test that asserts the values.

The later casts of the roll-down element to PTree and of the editor to PTextField stay as they are.